The scheduler-hook helpers in our test utilities refer to their types and calls through short, unclear names, so nobody can tell which RxJava and RxAndroid hooks they touch. They should read in the library's own terms (Function, Scheduler, Schedulers), with unchanged behaviour.

ImmediateExecutorSchedulerFunction implements g_2<s, s>. Its apply checks the incoming argument with d_2.b(it, "it"), then ignores it and returns a_2.a built from ImmediateExecutor.INSTANCE. The Android rule installs it as the main-thread handler, so main-thread work runs at once on the calling thread. Nothing about that is wrong. The problem is that g_2, s, a_2 and d_2 say nothing to a reader. I am mapping each name to what it does: the interface becomes Function<Scheduler, Scheduler>, the null check becomes Intrinsics.checkParameterIsNotNull, and the executor-backed scheduler becomes Schedulers.from. I am not wrapping the short names in aliases, because that keeps the confusion.

The four HookSchedulerFunction classes, CallableSchedulerFunction and both rules need the same treatment so that the types still line up. The Android handlers get RxAndroidPlugins names and the others get RxJavaPlugins names. The raw Function casts in the rules can stay. A test should pin down two things: with the Android rule applied, main-thread work runs synchronously, and passing null to apply still throws.